The menu screen tests never check the rules mark on the multi-step panel. Nothing shows that tapping it opens the rules dialog, or that the dialog goes away when 我知道了 is pressed. A user who opens the rules could get stuck behind them, and no test would catch it. The test should cover this.

In MenuScreensTest, the multi-step test first waits for an order code and marks that order paid through ApiStandIn. Then it taps multiStepExchange and checks PointExchangeActivity. The rules mark, multiStepQuestionImg, sits in the same panel but nothing taps it, so a broken rules dialog would go unnoticed. I will add that step just before the exchange tap, because the page is already in the state the rules need. The dialog must also be closed before going on, or it would probably get in the way of the exchange tap.

The rules open as a DialogFragment tagged "home_ruler_dialog" on the page's parent fragment manager. I will wait for that tag to appear and then look inside the dialog's own window decor view. It has its own window, so the page's views will not contain 我知道了. I press that text with pressShown and wait for the tag to disappear. The test should pin down two things: the dialog is found after the tap, and it is gone after the press. Each check goes through waitFor, because showing and dismissing the dialog both happen asynchronously.